The school announcements screen can crash when the user leaves it while school details are still loading in the background. The background polling and the later result handling both assume the fragment is still attached to an activity. If the user navigates away, loading should stop quietly and not crash.

The background task in SchoolAnnouncementsFragment polls SchoolStore.loadSchoolDetails up to 10 times, sleeping 500 ms between tries, and passes getActivity() in each time. If the fragment is detached during those seconds, getActivity() returns null and the store receives a null context. applyResult then runs on the main thread and calls loadSchoolDetails and showSchool, which probably touches views, with no check that the fragment still has an activity or a view.

Inside the loop I read getActivity() once per iteration into a local FragmentActivity and return an "unavailable" result if it is null. That stops polling early instead of spinning for the remaining tries. In applyResult I return early when either getActivity() or getView() is null, because showing the school needs both. I check on every iteration rather than only before the loop, since detachment can happen mid-poll. A test should detach the fragment during polling and confirm that the loop exits and applyResult neither calls the store nor touches views.